On the welcome checklist, a finished step's check mark is tinted white, so it cannot be seen against the light page. Done steps should show a visible success-coloured check, so users can tell at a glance which steps they have completed.

Right now ChecklistItemComponent pairs its two stateIcons, add_16 and check_32, with stateColors of MNColor.color_5 for unchecked and MNColor.white for checked. White probably suited a coloured badge behind the icon. On the welcome checklist the page is light, so a completed row's check_32 nearly disappears, and only the strike-through text marks the step as done. The fix is to use MNColor.iconSuccessColor for the checked tint and keep color_5 for unchecked. Using a named success colour is better than hard-coding a green in the row, and it keeps the pairing of state icons and colours in one place. Other screens that use stateColors would also pick up the green, so those still need a look.

The existing WelcomeChecklistTest already checks each row's text, its icon resource and its strike-through. I'll extend it to assert that the done row's ImageView imageTintList default colour is 0xFF1E8E3E. That value assumes iconSuccessColor resolves to that green, which I still need to confirm.